When the SSH connection to a host cannot be established, the code logs the failure and then carries on into password authentication on a connection that never opened. The connect failure should surface to the caller and the connection be cleaned up. Also, the stream-reading loop should get its full count of iterations.

Right now the connect call is wrapped in a catch of Exception that only logs "Failed while connecting to :" with the IP and then swallows the error. Execution falls through to authenticateWithPassword on a Connection that never connected. That probably fails with a confusing secondary error instead of the real cause, and the Connection is never closed. I want to catch IOException specifically, log as before, close conn, and rethrow so the caller sees the original failure. Narrowing to IOException fits because that is what rethrowing needs the enclosing method to declare. I still need to confirm the method signature allows it and that callers already handle an IOException from this path.

Separately, the read loop over errPipe runs while READ_STREAM_LOOP_COUNTER is greater than zero, starting from 400. I'm changing the condition to greater-or-equal so the zero value also gets one pass and the final read isn't skipped. A test should check that an unreachable host makes the method throw IOException and never attempt authentication.